The builder and parse methods of the PlaylistMeta message class are hard to read. Every access to the builder's `instance` is wrapped in an explicit `(PlaylistMeta)` cast. Every static parse helper and `newBuilder(prototype)` casts the result of the generic `GeneratedMessageLite` call. `getArtists` casts each list element to `Artist`. Index parameters are named `i`. Sibling message classes such as ArtistSuggestionList, Artist and UserContribs are being brought to a cleaner style, and PlaylistMeta should match them. Behaviour and the public API must stay exactly the same, so callers notice nothing.

Right now the PlaylistMeta.Builder methods all follow one pattern. They call `copyOnWrite()` and then hand `(PlaylistMeta) this.instance` to a static helper such as `addArtistAtTo`, `setArtistAtTo`, `removeArtistAt` or `clearArtistsOf`, or they read through the same cast for `getArtists`, `getArtistsCount` and `getArtistsList`. The outer class does the same with its static `parseFrom` and `parseDelimitedFrom` overloads and with `newBuilder(PlaylistMeta)`: each wraps the generic `GeneratedMessageLite` call in a cast to `PlaylistMeta` or `Builder`. `getArtists(int)` also casts `artists_.get(index)` to `Artist`.

These casts carry no information. The class declares `GeneratedMessageLite<PlaylistMeta, PlaylistMeta.Builder>`, so the builder's `instance` is already typed as `PlaylistMeta`. The generic parse methods return the message type inferred from `DEFAULT_INSTANCE`, and `createBuilder` returns the builder type. That leaves `artists_`. I expect it is declared as a list of `Artist`, but I want to check its declaration before dropping that cast. If it turns out to be a raw or wildcard list, the element cast has to stay, or the field declaration gets tightened instead. The casts are noise. The single-letter `i` parameters also tell a reader less than `index`, which the non-builder methods of this class already use.

I could leave the file alone, or add a suppression annotation and move on. Neither brings it in line with ArtistSuggestionList, Artist and UserContribs, which are all having redundant casts dropped, with ArtistSuggestionList also renaming `i` to `index`. I'll keep the existing static helper names (`addAllArtistsTo`, `addArtistTo`, `addArtistAtTo` and the rest) rather than invent new ones. The builder methods still go through those statics exactly as before, so the fix stays about casts and names only.

Edge cases are few. Renaming a parameter changes neither the binary nor the source interface for callers, because Java callers never bind to parameter names. Removing a cast that the compiler already proves redundant produces identical behaviour. The one risk is any spot where inference would pick a different overload or fail once the cast is gone. The `parseFrom` overloads differ by argument type (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, with and without `ExtensionRegistryLite`), so resolution is driven by the argument, not the return type. Compiling is the real check, and I'll rely on it rather than reasoning alone. The `Artist.Builder` overloads still call `builder.build()`. Its return type should already be `Artist`, so nothing changes there, though that still needs a look.

Nothing else in this file has to change. The message-side methods `addArtists(int index, Artist value)` and related ones already use `index`. The parallel cleanups in the sibling classes are independent edits, though they should land together so the generated-style classes stay consistent. I should also check whether any other message class still relies on the `PlaylistMeta` static helpers through casts of its own.

For tests, I want a round trip through the builder. Add artists at the end and at an index, set one at an index, remove one, and clear. Then assert that `getArtistsCount`, `getArtists(index)` and `getArtistsList` report the expected contents, and that the list is unmodifiable. Next, serialise the built message and parse it back through each `parseFrom` and `parseDelimitedFrom` overload, with and without an extension registry, and assert equality with the original. Finally, check that `newBuilder(prototype)` yields a builder whose build equals the prototype. That pins down that removing the casts kept every path intact.